Removing an entry from the recent searches list can leave the list out of step with what was just removed. If the adapter's list changes while the click is handled, other entries may be lost or stale ones come back. Removal should work on the current list.

In RemoveServiceClickListener.onClick, I copy searchServiceAdapter.getRecentSearches() into a new ArrayList first. Then I run the null checks, call the remove listener from getRemoveListener(), and call serviceViewModel.removeSearch(recentSearchTable). Only after that do I drop the entry from the copy and pass it to setRecentSearches. If the listener or the view model updates the adapter's list in the meantime, probably through an observer that pushes fresh data, my early copy is out of date. Writing it back would undo that update.

The fix is to take the copy right before remove and setRecentSearches, so it starts from whatever the adapter holds at that moment. I keep the copy-then-set approach rather than changing the list in place, because the adapter may hand out a shared or read-only list. If the entry is already gone, remove does nothing and the list is set unchanged. The notify call that uses the position captured at bind time still needs a look. A test should change the adapter's list from inside the remove listener and check that those changes survive the click.